Throughout the app's activities and list adapters, view lookups still carry explicit casts such as (TextView) and (ImageButton) in front of findViewById. Since the generic findViewById signature, these casts are redundant: they add noise and trigger lint "redundant cast" warnings. Clean them up consistently across the order-item, fractional-item and adapter classes, leaving behaviour unchanged. This keeps the lookup code shorter and easier to read, and it keeps warnings meaningful.

In ItensFracionadosActivity, onCreate fetches edObservacao, txDescricao, txValorTotal, txValorItem and txValorOpcionais with findViewById, each preceded by a cast to EditText or TextView. atualizaLista does the same for listViewItens with a ListView cast. The row click listener looks up textViewObsItem and buttonRemoveItem on the clicked row view, also with explicit casts. Every one of these casts is redundant. findViewById is generic, so the return type is inferred from the field or local variable it is assigned to.

The fix is to drop the cast wherever the result goes straight into a typed variable. I leave everything else as it is: the ids, the order of assignments, the click handling and the adapter setup. Because the target type stays the same, the runtime behaviour does not change. A wrong id or layout would still fail as a ClassCastException at that same assignment. This depends on compiling against an SDK where findViewById is generic, and the build configuration should probably be checked to confirm that. The one place a cast would still be needed is where the result is used inline, for example chained straight into a method call, since there is nothing for the type to be inferred from. None of these call sites is like that.

The same cleanup belongs in ItensPedidoActivity, ItensPedidoAdapter and ItensFracionadosAdapter so the style stays uniform. There is no new behaviour to test. A successful compile plus the existing screens still opening and the row toggle still working is enough.